When a consume request finishes, nothing hears the answer. The matching stored bill is not cleared, coins are not credited and the caller's callback never fires. The handler that finishes an in-app purchase needs to receive the billing client's consume answers so these steps run.

ConsumeResponseHandler holds the PurchaseHelper, the PayDetails and the PurchaseResult. Its class comment says it clears the stored bill, credits coins and reports to the callback once the consume call answers. But it implements no listener type, so it cannot be passed where the billing client expects a ConsumeResponseListener. The consume answer therefore never reaches it. I will have it implement ConsumeResponseListener and make its response method fit onConsumeResponse(BillingResult, String). I prefer this to wrapping it in a separate lambda at the call site, because the handler already carries all the state it needs and can be passed in directly.

Other code also has to change. Wherever consume is started, probably in PurchaseHelper, the call should pass this handler. Its existing method may need renaming or an @Override so it matches the interface signature. A test should check that a consume answer with an OK code clears the matching bill, credits coins and fires the callback. It should also check that a failed answer still reaches the callback.